The live room screen, along with several related classes, talks to the event bus and to RxJava through short, unclear names such as c_2, i_2 and a_2. Calls like .b(...) and .a(...) give no hint of what they do, and the same name is used for different operations. Reading, reviewing or debugging the room's lifecycle and its enter-room request is therefore guesswork. I want these classes to use the libraries' ordinary public API names, so that the code says what it does. Behaviour should stay exactly as it is today.

Today the activity does the following. In onCreate it calls c_2.a().a(this), and in onDestroy it calls c_2.a().c(this). In onBackPressed it calls c_2.a().d(new CloseEvent()), but only when LiveTVApplication.getInstance().isInitialized is true. From where these calls sit, they are probably register, unregister and post on the default EventBus. requestEnterRoom chains .b(e.g.a_2.b()), then .a(e.a.b.a_2.a()), then .b(new i_2<EnterRoomInfo2>). From the callbacks involved, that reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber. The confusing part is that .b means two different things in that one chain, which is exactly the problem.

I will switch to EventBus.getDefault() with register, unregister and post, and to the RxJava names Subscriber, Schedulers and AndroidSchedulers. I will not wrap the unclear aliases in helper methods. That would only add another layer to decode, and the rest of the codebase is moving to the real names in the same pass: DanmakuManager, DanmakuConnection, GiftRow and PanelItemHelper. So the two library dependencies must resolve under their normal packages, and the build setup still needs a look for that.

I also need to check that this activity's event handler methods follow the EventBus naming convention, so that register still finds them. Other classes probably still reference the old aliases, and they have to move in step or the project will not compile.

A test should pin down three things. Registration in onCreate and unregistration in onDestroy must stay balanced. CloseEvent must be posted on back press only when the application is initialised. The enter-room request must run off the main thread, deliver its results on the main thread, and still reset isRequesting in onCompleted.